On the event detail screen, winner blocks pile up: every time the screen resumes with a loaded detail, the campaign winner sections are appended again below the previous ones. When the detail first arrives through the observer, the screen also behaves differently from a resume. The join button and spinner stay visible even when winners exist. Links tapped at that point are tracked with an empty event name. Each winner block should appear exactly once. A newly loaded detail should show the same winner and button state as after a resume, and link tracking should carry the real event name.

Today the fragment fills its views along two paths: onResume, which runs when a detail is already held by the view model, and onEventDetail, which runs when the observer delivers a new RspEventDetail. Both iterate appNft.campaignList and call addWinnerInfo, which appends a view to binding.linearLayout. Nothing clears that layout first, so every resume with a loaded detail stacks another copy of the winner blocks on top of the old ones. The comment above that loop even says so.

The two paths also drift apart. onResume sets eventName and uses addWinnerInfo's return value; despite its name, isEmptyWinner is true once a winner block is added. It then makes linearLayout visible and hides the button and spinner, after the eventList-based visibility block. onEventDetail ignores the return value, never forces that override, and never sets eventName. Link tracking therefore produces names like "[363320] " until some later onResume runs.

The fix for the duplication is to clear linearLayout with removeAllViews before the loop in onResume. I prefer that to guarding on whether views already exist. A guard would show stale blocks if the campaigns changed. Clearing and rebuilding keeps the layout matching the current campaignList. I should check whether onEventDetail can run after views are already present, for example on a re-delivery after a resume. If it can, it needs the same clearing. For onEventDetail I set eventName from rspEventDetail.eventNm at the top. I track a hasWinner flag from addWinnerInfo's return value, and after the eventList block I apply the same override: linearLayout visible, button and spinner gone. Its position after that block matters, because it has to win over the visibility set for a non-empty eventList. Pulling both paths into one shared function is tempting. I'll keep the change local, though, and update the comments on eventName, on the loop and on onEventDetail so they describe the new behaviour instead of the old gaps.

The same accumulation exists in FragmentAfflCard, where winner info is added into areaWinner. That needs a removeAllViews before its loop too. Other screens that call addWinnerInfo-style helpers probably deserve a look.

A test should resume the fragment twice with one loaded detail and assert that linearLayout's child count does not grow. It should deliver a detail with winners through the observer and assert that the button and spinner are gone and linearLayout is visible. It should also check that eventName equals eventNm right after onEventDetail. A case with no winners should keep the eventList-driven button visibility unchanged.